The shop tests for the 商品管理 flow stop short of what a seller actually sees. Taking goods down is checked only on the management screen, never against the 商城 list. 上架 is located but never pressed. Editing a title and deleting goods are not covered at all. The buy-sheet test also opens the goods page directly, skipping the mall, the notice dialog and the real button labels. The tests should follow the user's path end to end, checking what the seller and buyer see at each step, so that regressions in listing, relisting, editing and deleting show up.

Today goodsTakenDownAreListedToPutUpAgain presses 下架, confirms, waits for the 操作成功 toast, then reopens 商品管理 and clicks the 已下架 tab through the magic_indicator. It reads the current fragment's view from the ViewPager's FragmentPagerAdapter, and after the text shows up it lays out the window, idles the main looper for a second and calls computeScroll so the pager's scroll finishes. It then looks up the 上架 button and does nothing with it. The test proves goods move between tabs, but it never checks the 商城 side, and it never shows that 上架 works.

I want two more checks in that test. After taking the goods down, the goods should be absent from the mall grid. After pressing 上架 and confirming, the goods should leave the 已下架 list and reappear in the mall. The mall is GoodsListNewActivity's recyclerview, and I need it laid out whole, otherwise findText could miss rows that are off-screen. That means opening it, letting the server answer, and calling layOutTall on the grid. I'll put that into a small mall() helper because two tests need it.

The tab-switching sequence is something I'll need repeatedly: once here, once for 审核中 in a new test, and once for each of six channels in a loop. So I'll lift it into a tab(manage, channel) helper. One ordering question matters here. The existing code grabs the fragment view right after the click and only later settles the scroll. In the helper I'll grab the view first, then run answered() and the layout/idle/computeScroll settling, and return the view. The callers can still waitForText on it. I won't copy the block six times, because the scroll settling is easy to get subtly wrong.

The new test, anEditedTitleIsListedAndADeletedGoodsLeavesEveryTab, follows this path:
- It enters edit through fromGoodsRow("编辑") and sets tvGoodsName to a new title.
- It submits through btSubmit and the confirm dialog, then expects 审核中 to list the new title.
- From that row's 编辑 it checks that btDelete reads 删除 and is within the window, then deletes and confirms.
- It finally asserts that no tab among 在售中, 审核中, 已售罄, 已下架, 已驳回 and 未发布 still shows "东北大米5kg".

The "东北大米5kg" check is a plain substring search, so it also catches the edited title. Because this test mutates the shared goods table, I'll deep-copy every row up front and, in finally, clear the table and restore the copies. Just resetting type fields, as the other test does, would not undo a deletion.

For theSpecTappedInTheBuySheetIsOrdered, I'll reach the goods page the way a buyer does: click the title in mall(), then take next(). The page opens with a notice dialog, so I'll find the shown dialog that has tv_know, check that it reads 同意 and is on screen, and tap it. Next I'll check that tv_buy reads 立即购买 and the sheet's tvBuy reads 确定购买 before clicking each. The assertWithinWindow calls pin down that the controls are actually reachable, not merely present.

One edge case: if the notice dialog ever stops appearing, findFirst().get() throws, and I'm fine with that being a failure. I also need imports for GoodsListNewActivity, Collectors, assertFalse and assertNull.